The settings screen's binding class does not compile: it imports a bare DataBindingComponent, which Java rejects, and its constructors take a parameter type named c_2 that does not match the binding component this code needs. The settings fragment should build and bind normally again.

SettingsFragmentBinding has a single-name import of DataBindingComponent. Java does not allow that form, so the file fails before anything else is checked. Both constructors also declare their first parameter as c_2. That parameter is then passed to ViewDataBinding.mapBindings and up the constructor chain. I can't tell what c_2 is meant to be. The intended type is clearly the data binding component. The fix is to delete the broken import and type both constructor parameters as DataBindingComponent. I'm not adding a fully qualified import instead, because the name probably resolves from this class's own package. I still need to confirm that, and confirm that the DetailsBaseBinding constructor accepts this type.

Nothing else changes. The map still allocates 40 slots for a highest id of 39, and the slot-to-cast order in the private constructor stays untouched. The other binding classes in the package have the same import and c_2 pattern, so they need the same fix for the build to pass. A test should inflate the settings layout through this constructor and check that the cards in slots 3, 7 and 11 land in the right fields.